In the goods detail screen, the fields holding the Chinese and English descriptions are misspelled as "zhognwen" and "yignwen". Their TextViews, textView_zhongwen and textView_yingwen, are spelled correctly. The mismatch makes the code harder to read and search. The fields should carry the correct spelling so the naming is consistent, with no change in what the screen shows.

GoodDetailActivity declares a row of String fields that start as empty strings. Two of them are spelled "zhognwen" and "yignwen", with transposed letters. onCreate fills them from the "sdesc" and "edesc" intent extras and then passes them to textView_zhongwen and textView_yingwen. The views already use the right spelling, so only the field names are wrong. That makes the fields easy to miss when grepping for "zhongwen" or "yingwen", and it looks like a second pair of variables. The same clean-up is going on in sibling activities, where generic names like s1..s7, f1/f2 and textView1..8 are being replaced with meaningful ones. This fix belongs with that work.

I am renaming the fields to zhongwen and yingwen and updating every use in the class. These are private fields, so no other class can depend on their names. The intent extra keys "sdesc" and "edesc" stay as they are, because the caller sends those keys. Renaming them would break the data flow. The mapping stays the same: sdesc still feeds the Chinese view and edesc the English one. I do not need to search the rest of the class, beyond onCreate, for any leftover use of the old names, since the compiler will catch those anyway. Behaviour is unchanged. A quick check is enough: open the detail screen with known sdesc and edesc extras and confirm the two TextViews show them in the right places.